The day-wise slots adapter still reads the booking-slot help flag through an old accessor on the shared-preferences helper. The rest of the app is moving to the renamed helper and support APIs. This call needs to move too, so the adapter builds and keeps its first-row help behaviour.

In showSlotHelp, the adapter checks "pref_key_booking_slot_help" in the BOOKING_SLOT preferences. It only shows the highlight for the first day row when that flag is unset, defaulting to false. It gets those preferences through SharedPrefs.getPrefs. Across the project the same calls are becoming SharedPrefs.getInstance, for example in the notification-settings count lookup. Probably getPrefs is going away, which would break this file. The fix is to swap the accessor and keep the key, the default, the negation and the 100 ms delayed findViewByPosition(0) logic exactly as they are.

The other call sites still need a look. That includes whatever sets this flag once the help has been shown, and any showcase code in this adapter that may need the new com.norvirex.android.showcase package, since sibling files switch ShowcaseView to ShowcaseViewBuilder. A test should confirm that the help appears when the flag is unset and does not appear when it is true.